Tapping the bets entry opens the bet history dialog for logged-out users, while logged-in users never see it. The history shows the signed-in user's own bets, so it should open only for logged-in users. Otherwise signed-in users cannot reach their bets at all.

In onBetsClick the dialog is created and shown only when ApiConfig.isLoggedIn() returns false. The comment above it says the same thing, so the inverted check looks deliberate but is wrong. A BetHistoryDialogFragment lists the current user's bets, which only makes sense once someone is logged in. The fix is to drop the negation so the branch runs when isLoggedIn() is true, and to rewrite the comment so it states the new intent. The rest of the branch stays as it is: it still checks isAdded() and still calls dialog!! to get the activity's fragment manager, so the non-null assumption on dialog now applies on the logged-in path.

I still need to check what happens in the else branch and in other callers. A logged-out tap probably ought to lead to login rather than do nothing. A test should confirm that the history dialog appears when logged in and does not appear when logged out.